The Super Saturday detail screen titlecases the first letter of its Dutch-formatted date using a locale from a separate locale holder. The screen should draw the app locale from the same source the rest of the app configures, so casing stays consistent.

In GameInfoSuperSaturdayDetailViewModel, the date is formatted in Dutch, and then a lowercase first character is passed to titlecase with AppLocale.DEFAULT. Any character that is not lowercase goes through toString unchanged. The comment already says titlecasing is meant to use the app locale. The catch is that AppLocale is a separate holder, so it can drift from the locale the app is configured with. I'm switching to Constants.APP_LOCALE from app.injection and dropping the locale.AppLocale import. I'm not formatting in the app locale instead: the Dutch formatting is intended, and only the casing step should follow the app locale.

The isLowerCase guard and the Dutch formatting stay as they are. Other places that still read AppLocale.DEFAULT probably need a look too, so the app ends up with one locale source.

A test should pin down two things. A Dutch date starting with a lowercase month or day name must come out with its first letter titlecased. A date that already starts with a capital or a digit must be left unchanged.